The doctor detail screen still casts every `findViewById` result to its widget type, e.g. `(ImageView)`, `(TextView)`, `(Button)` and `(CircleImageView)`. Current Android SDKs make `findViewById` generic, so these casts do nothing. They clutter the view setup and earn redundant-cast lint warnings. Several other screens are being cleaned up the same way, and this activity should match them. The screen's behaviour must not change. Every view has to bind exactly as before, listeners have to attach to the same views, and visibility has to be set the same way.

In `onCreate`, after reading `did` from the intent extras, the activity looks up about eighteen views. These include `img_back`, the address and clinic-address text views, the book and call buttons, the `CircleImageView` for the doctor's photo, the timing, detail, education, experience and awards fields, the two location icons and `img_cart`. Each lookup wraps `findViewById` in an explicit cast to the field's type. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast is pure noise. The same pattern is being stripped from the other activities and from dialog layouts, so this file is part of a project-wide tidy-up rather than a one-off.

I am only dropping the cast prefix. The fields, their declared types and the resource IDs stay as they are. I won't introduce view binding or a helper method here. The other screens get the same mechanical cast removal plus the deletion of an unused list, and a bigger refactor would widen the risk for no gain. Type inference still checks the assignment. If a layout widget doesn't match its field, the failure moves from the cast site to the implicit checkcast the compiler inserts, which is the same `ClassCastException` at the same point in `onCreate`.

The edge case worth a thought is `img_dr_image`. It is a third-party `CircleImageView`, so inference has to resolve to that subclass. It does, because the target is the field's declared type. The code after the lookups is untouched: `setOnClickListener` on `img_cart` and `img_clinic_location`, and `img_location` set to `View.GONE`. The comment about `did` possibly being null is not my concern here, and I leave that handling alone. The build must target an SDK level where `findViewById` is generic, which it probably already does given the other files, but the compile settings still need a look.

There is no new logic to test. The thing worth pinning down is that the screen still inflates and binds without exceptions: opening the activity with a `did` extra, the views resolve, the clinic-location and cart clicks reach `onClick`, and `img_location` stays hidden.